When an AAC file is decoded to PCM, the last stretch of audio goes missing. It is still inside the decoder when decoding stops. Also, when a file has no audio track, the extractor is never freed. The output should contain every decoded frame, and resources should be released on that early return.

Each time the decode loop queues an input buffer, it drains output with dequeueOutputBuffer and a 10000 µs timeout. It stops at the first negative index. That works mid-stream. Once isEOF is set, though, the codec usually still holds frames it has not emitted. One timeout or format-change result ends the drain, so those trailing frames never reach the output. The fix is to keep draining only after end of stream has been reached. After isEOF is set, the loop continues while outIndex is negative and BUFFER_FLAG_END_OF_STREAM is not yet set in info.flags, and it retries the dequeue on each negative result. Normal mid-stream draining stays unchanged, so throughput is not affected.

The risk is a codec that never returns the flag, which would make this loop spin. I should check that end of stream is actually queued with the flag on the input side. Separately, the early return when mAudioDecoder is null leaks mMediaExtractor, so it gets released there. A test should check that the decoded byte count covers the full track length, and that a file with no audio returns an empty array.